BaseResponse2 and KyBaseFragment now live under the com.bytedance.ultraman packages, not com.bytedance.mivezo. This presenter, along with other consumers across feed, wiki, PK, profile, album and collection modules, still imports them from the old packages. It needs to point at the new locations so it resolves and builds.

This presenter imports BaseResponse2 from com.bytedance.mivezo.basemodel and KyBaseFragment from com.bytedance.mivezo.uikits.base.fragment. Those two classes are now referenced from com.bytedance.ultraman.basemodel and com.bytedance.ultraman.uikits.base.fragment, so the old imports no longer line up. I only rewrite those two import lines. Aweme, ToastHelper, R and the local api, filter and viewmodel imports keep their mivezo paths. Only the specific types that changed get rewritten, not the whole mivezo prefix. The package declaration and the class body stay as they are.

The same rewrite has to land in every file that imports these two types: API objects, response models, view models, the collection service, FragmentHelperHolder and others. In the common feed loader, TeenFeedRefreshActionViewModel also moves to an ultraman path. I probably need to search the project for any leftover old imports. The meaningful check is that the project compiles. Tests that use the presenter's response and fragment types should still resolve them.